The entity classes for WorkersCompLine and its siblings (AffinityGroup, BusinessAutoLine, UWAuthorityProfile, CalcRoutineDefinition and the modifier classes) each wrap array properties in addTo… and removeFrom… methods. Every one of these calls casts the property descriptor to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement. The casts add noise to every accessor and can draw redundant-cast warnings. I'd like the array add/remove accessors across all entities to pass the property descriptor straight through, with no cast. Behaviour should not change: adding and removing elements must work exactly as before.

Right now every array accessor in WorkersCompLine, such as addToInclusionPersons, removeFromWCAircraftSeats and removeFromWCWaiverOfSubros, follows the same shape. It fetches the descriptor with something like INCLUSIONPERSONS_PROP.get(), casts the result to gw.entity.IArrayPropertyInfo, and passes it with the element to __getInternalInterface().addArrayElement or removeArrayElement. Plain field accessors in the same class, such as the setter that calls setFieldValue(WCWAIVEROFSUBROS_PROP.get(), value), pass the descriptor without any cast. So the array methods are the odd ones out.

The cast only earns its place if the static type that get() returns is wider than what addArrayElement and removeArrayElement accept. I need to confirm that the *_PROP holders for array properties are typed so that get() already yields an IArrayPropertyInfo, or something the two methods accept directly. If that holds, the cast does nothing at compile time or at run time. It is clutter, and a compiler or IDE will probably flag it as redundant. If it does not hold for some property, removing the cast will fail to compile. That is the outcome I want, because it exposes a wrongly typed descriptor instead of hiding it behind a cast that would otherwise fail at run time.

I'm dropping the cast at each call site rather than adding an overload or helper that accepts the wider type and casts internally. A helper would keep the same unchecked narrowing, just moved somewhere else. Leaning on the declared types keeps the checking in the compiler. It also makes the array accessors match the shape of the field setters. I'm also not touching the return casts on the getters, such as the cast to entity.WCCoveredEmployeeBase[] on a getFieldValue result. getFieldValue probably returns a general Object, so that cast is still needed, and it falls outside this cleanup.

The edit is mechanical but wide. In this class it covers every add and remove accessor: inclusion persons, jurisdictions, labor clients and contractors, owner officers, aircraft seats, covered and federal covered employees, excluded workplaces, line conditions, coverages and exclusions, and waivers of subrogation. The same pattern appears in AffinityGroup, BusinessAutoLine, UWAuthorityProfile, CalcRoutineDefinition, GLModifier, PAModifier and WCModifier, and probably in more entity classes. I'll sweep the whole project for the cast inside addArrayElement and removeArrayElement calls so that no class keeps the old form. Whatever template or generator produces these accessors, if one exists, still needs a look so it doesn't put the casts back.

For edge cases, some entities expose an add method without a matching remove, such as addToJurisdictions here and addToCoverageSymbolGroups in BusinessAutoLine. Those only need the single call fixed, and I won't add missing counterparts as part of this. Methods that delegate to Beans.behaviour, such as getReferenceDateForCurrentJob and setCoverageExists, don't touch array descriptors and stay as they are.

For verification, the main check is that the full project compiles, since a mistyped descriptor would surface there. A behavioural test should pin down that an addTo… call followed by reading the array shows the new element, and that removeFrom… takes it out again. Running it on at least one entity per shape should be enough: a policy line like WorkersCompLine, a BeanBase entity like AffinityGroup, and a Modifier subclass like WCModifier.